The notification time setting sheet for train service info uses a binding class called RadioGroupBinding2. The name is generic and opaque, and it says nothing about which layout it binds. That makes the code hard to follow and easy to confuse with other radio-group bindings. The binding should carry a name that matches the layout it belongs to, in line with the usual data-binding naming. The sheet, its binding implementation and the base binding should all refer to it consistently. Behaviour must stay the same.

Right now TalraTecNotificationTimeSelectSheet builds its binding property through ReflectionFragmentViewBindings.viewBindingFragment, passing RadioGroupBinding2.class with CreateMethod.BIND. In onViewCreated it reads that property through bindingProperties[0], casts the result to RadioGroupBinding2, and calls setViewModel with the cached NotificationTimeSelectViewModel. The base class is abstract and only holds the radioGroup field and a viewModel field. TalraTecNotificationTimeSettingBindingImpl extends it. The only problem is the name: "RadioGroupBinding2" does not describe the dialog layout it binds.

I'm renaming the base class to TransportationDialogTrainServiceInfoNotificationTimeSettingBinding, which follows the layout-derived naming convention. I'm keeping the app.databinding2 package rather than moving it. The sheet changes in three places: the import, the class literal passed to the delegate, and the cast in onViewCreated. The Impl's superclass and the base's constructor and static bind return type change too. Because the delegate resolves the binding through reflection on the class literal, I have to update that literal. A stale reference there would probably fail to compile, since the old type is going away. Anything else that names RadioGroupBinding2 still needs a search, including the DataBinderMapper or similar generated mapping code that may key on the class.

I'm not touching the bindingProperties index ordering, the constructor's local field count, or the setViewModel call. A test should inflate the sheet and check that onViewCreated gets a binding of the renamed type with the view model set. It should also check that selecting a radio item still reports the chosen NotificationTimeType as a fragment result.